The account-info test only checks that the nickname shows on the info screen. The saved home area is never checked. The test should also prove that a stored area is shown, with the city name at the end of the area text. Each test also clears local data itself, and that repeated setup should go away.

Right now AccountJobTest has its own @Before that calls DetailJobFixture.clearLocalData(). The other job tests (PublishJobTest, RegJobTest) carry the same block, so this reset probably belongs in shared setup, perhaps StubServerRule, and I still need to confirm that the rule clears local data before each test. If it does, the per-class method and the org.junit.Before import can go. For the info screen, the test saves a user with a nickname and only asserts nickname_text. It never tests that the saved area reaches area_text.

I'll set u.phoneTime from WYAreaUtil.getInstance().findByName("大连市").parentId before saving. Using the area table instead of a hard-coded id keeps the test correct if the ids change. On the screen, area_text should end with "大连市". I use endsWith rather than equality because the shown text may put a province or parent name in front. The assertion message carries the actual text, so a failure shows what was rendered. I need to check that the area data is loaded in the test environment and that findByName does not return null.